The 60-second wait before a user can request another phone verification code is hard-coded separately in the password reset, registration and trade password reset screens. The wait should come from one shared setting, so that all three screens always agree and it can be changed in one place.

In ResetPasswordFragment, the code-request callback keeps a waitSecond counter. It starts at the literal 60 and is set back to 60 in onSuccess whenever responseData.isSuccess() is true. After that, a TimerTask counts it down once per second and re-enables the button at zero. RegistFragment and ResetTradePasswordFragment repeat the same pattern with their own literal 60. Nothing ties the three copies together, so changing the wait means finding every one of them.

I'm replacing both literals in each fragment with a shared value, PHONE_VAILDCODE_TIME, in com.fentelor.base.util.Constant, and importing that class. I could have made a local final field in each fragment, but that would still leave three copies. The comments that say "60" and the 59/0 tick counts only stay true while the constant equals 60, so the constant's value still needs a check. A test should check that a successful response restarts the countdown from the constant's value and that the button comes back when it reaches zero.